The smart card manager's method names no longer match the consolidated API the rest of the app is moving to, so the native-facing bridge still calls operations by their old names. The bridge's static entry points for RSA signing, ECDSA signing of a precomputed hash, fetching RSA and EC certificates by index, and filling a buffer with card randomness should keep their exact behaviour and signatures. The manager, account code and bridge need to stay in step.

The bridge is a thin synchronized layer. Each entry point forwards to the shared SmartCardManager instance: rsaSign, ecdsaSign, rsaCertificates, ecCertificates and fillRandom. The certificate getters index into the returned array and rethrow any failure as CryptoException3 with the cause attached. The random getter allocates a byte array of the requested length and lets the card fill it. The manager's methods are being renamed, so every call here has to follow. RSA signing becomes sign, the no-hash ECDSA path becomes signDigest, RSA certificates come from getSigningCertificates, EC certificates from getCertificateChain, and the random fill goes through setData. The account code makes the same moves. For example, its primary certificates come from getCertificateChain, with getSigningCertificates as the fallback.

I only rename the calls. The bridge's public static names and signatures stay unchanged, because they are what native callers bind to. Renaming those would break that contract for no gain. The synchronized modifiers, the try/catch around the certificate encoding and the array allocation stay as they are. setData now also serves the hardware-key buffer in the account code, so I still need to check that it really fills the array it is given, as fillRandom did. Tests should confirm that each bridge entry reaches the intended manager method. They should also confirm that an out-of-range index still surfaces as CryptoException3 with a cause, that a zero length returns an empty array, and that a negative length still throws NegativeArraySizeException.